The response-envelope helper is named ResponseParser2. The name says nothing about what it does, and the "2" suffix invites confusion with some other parser. Callers like the user search screen should use a descriptive name that says it reads the server's response envelope. Behaviour must not change.

The user search activity parses the body into a JSONObject and calls ResponseParser2.hasMissingCode. It returns early when that is false. Otherwise it takes ResponseParser2.getResponseObject and reads the "users" array. The helper's name is unclear. Judging by the call sites, it unwraps a standard envelope: a code check, the response object or array, and an error message. So I am renaming it to EnvelopeReader everywhere. I am not adding a wrapper or a deprecated alias, because two names for one helper would keep the confusion alive.

This is a pure rename. The import and both call sites in the search activity change, and the early-return and load-more logic stay as they are. The same swap has to happen in every other caller: the room invite fragment, the login, about and store screens, RoomManager, and probably more. A compile is the main check. Beyond that, a test should pin down that hasMissingCode and getResponseObject behave identically under the new name, for example that a valid users page still parses.